Checkout's free-book warning uses its own two-button method on the confirmation dialog helper, while other prompts go through a different one. The helper should offer a single way to show prompts, so that callers stay consistent and the helper is easier to maintain.

When the activity reports a free book, CheckoutClickListener shows a confirmation dialog through ConfirmDialog2.showChoice. It passes the title resource 2131165226 (a raw id whose meaning is unclear), the MESSAGE_FREE_BOOK_BOUGHT text, the discard and go-on button labels, null for the discard action, and a ConfirmClickListener for go-on. Otherwise it goes straight to goToInformation. I am folding the two-button variant into ConfirmDialog2.show, probably as an overload that takes the same arguments. That way this call keeps its behaviour and only the method name changes. I prefer that to adding a wrapper next to showChoice, because a wrapper would keep two entry points alive.

ConfirmDialog2 itself needs to accept this argument list under show. Every other caller of showChoice has to move across too, which still needs a search through the project. The null discard listener must still just dismiss the dialog. A test should check that with a free book the dialog appears with both buttons, that go-on leads to the information step through ConfirmClickListener, and that discard leaves the user where they are.